The enum that drives the loading, error and ball-display states of the Rapido results view is named `AdState`. It has nothing to do with ads, so anyone reading `showState` or the enum's file is misled about what it is for. The type should be renamed to say plainly that it holds the Rapido results view's states. Behaviour must not change.

The `showState` method of `RapidoResultsView` takes an `AdState` and switches on it. Its values are LOADING, DATA_NO_BALLS, DATA_WITH_BALLS and ERROR. The enum's own doc comment already says it holds the states for `RapidoResultsView.showState` and that any unhandled value throws. So the only problem is the name, which points to advertising. I'll rename the enum to `RapidoResultsState` and move it to a file of the same name, so that the file name matches the type. Its package stays `com.belnoria.fortynines.customUI`, and its constants stay the same.

Inside this class, the `showState` signature changes, and so do the call sites in `bindBalls`, `showError` and `reset`. `bindBalls` still picks DATA_NO_BALLS when `getBallView()==0` and DATA_WITH_BALLS otherwise. The switch cases need no change because they use the bare constant names. The enum is package-private, so other references can only be in the same package. Those files still need a search and an update, or they won't compile. A clean compile is the main check. An existing test, if any, that drives `reset`, `showError` and `bindBalls` should still pass unchanged, since the transitions are the same.